When a user taps Forgot password on the Login screen, the progress spinner Login showed stays up. After resetting the password and coming back to Login, the stale spinner is still there and blocks the screen. Login should be usable on return.

In LoginActivity, the forgot-password check handles several outcomes. The error branch calls hideProgressDialog before showing its message dialog. The else branch, though, goes straight to navigateToForgotPasswordView and never dismisses the spinner. The dialog belongs to LoginActivity, so when the user finishes the reset flow and lands back on Login it is still showing. The fix I want is to call hideProgressDialog in that else branch too, the same way the error branch does. Dismissing the spinner when Login resumes would also work, but it would hide the real cause.

The test should cover the full journey in ResetForgottenPasswordTest. It already checks that the next activity is LoginActivity and that the stored password is "newpass1". I'll add an assertion that ShadowDialog.getShownDialogs() has no dialog still showing. Filtering on isShowing matters, because dismissed dialogs stay in that list.